The calls log screen dismisses its missed-call notification (type 14) through an older notifications entry point. Some other code in the app dismisses its notifications through a different one. This screen should use the same notification controller as the rest, so notification handling goes through one path and the older entry point can eventually be retired.

In CallsLogFragment, notification type 14 is dismissed in two places. One is on resume, just before loadCallLog. The other is after the adapter refreshes a range, just before updateDeleteMenuItem. Both call NotificationsManager.getInstance().dismissTypeNotification(14). Elsewhere in the app, the same kind of dismissals are moving to NotificationManager2.getController(): the chat list's mark-all-displayed callback, the upgrade callback, the content-share fragment and the CS call UI helper. The point is to have one controller behind every dismissal. If two entry points end up tracking notifications separately, a dismissal through one might not clear what the other posted, but I'd have to check that.

So I swap the import and both call sites to NotificationManager2.getController().dismissTypeNotification(14). The type id, the call order and the surrounding logic all stay the same. I am not wrapping or adapting the old manager, because the shared controller is being made the target everywhere else. The controller should probably be the calmetra NotificationController that CallNotificationHelper is to hold. I still need to confirm that it exposes dismissTypeNotification(Int) with the same meaning. A test should check that resuming the fragment, and running the refresh path, each clear a posted type-14 notification.